When an answer arrives for a question that is already in the Q&A dialog's "all" list, the question gets appended a second time instead of being updated where it sits. The list should hold each question only once, showing its answered form. The no-reply tab's load-more state should also be refreshed after new questions arrive there.

Today the push handler in QuestionAnswerDialog calls allAdapter.addData(body.question) unconditionally and scrolls to the end. So an answer for a question that is already listed creates a duplicate, and the old unanswered copy stays where it was. The no-reply branch is handled correctly, since it finds the question with indexOf and removes it. I mirror that. I look the question up in allAdapter.getData(). If it is found, I replace that slot with the answered object and call notifyDataSetChanged. Only an unknown question gets appended and scrolled into view. This relies on the question type's equals matching by value rather than by reference, as the existing contains/indexOf on noReplyAdapter already assumes. That is probably worth confirming.

While I'm in this handler I also fix a slip in the new-question branch. After adding to noReplyAdapter it calls allAdapter.disableLoadMoreIfNotFullPage a second time. It should call that on noReplyAdapter with recyclerViewNoReply.

In RoomToolsTest, "9011" may now already be listed when its push comes in. So the test should check that it appears exactly once, at the index where it ends up. It should no longer assume it was freshly appended.